The members injector for AlertActivity is written against unclear single-letter types and methods (g, o, c_2, with a() and b()) in packages like MobileAppweather and javax.a, not the standard Dagger and javax.inject types. This makes it hard to read and unlikely to plug into the real Dagger-generated graph. It should implement Dagger's usual members-injector contract with a standard provider and dispatching Android injector, matching the sibling activity injectors.

Right now AlertActivityMembersInjector implements g<AlertActivity>, holds a c_2<o<Fragment>>, overrides a(instance), and pulls the value with b(). Reading the shape, g behaves like a members injector, c_2 like a provider, and o<Fragment> like the fragment dispatching injector. But with these names the class can't be checked against Dagger's real interfaces, so a component expecting MembersInjector<AlertActivity> or a javax.inject Provider would not accept it. The fix is to point the imports at dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider, then rename the override to injectMembers and the provider call to get(). I'm not adding a wrapper or adapter over the odd types. The sibling injectors (CitySearchActivity, ThemeStyleActivity, HomeActivity, SelectCityActivity) are moving to the same types together, and a shim would only keep the confusion going.

Behaviour doesn't change. Each injection still reads the provider once and writes instance.fragmentInjector directly. So that field must stay non-private and in this package, and its declared type on AlertActivity probably needs to become DispatchingAndroidInjector<Fragment> too. I still need to check that. The static create and injectFragmentInjector keep their names, so callers only see the type change. A test should build the injector from a stub Provider and call injectMembers. It should then check that the activity's fragmentInjector is the exact instance the provider returned, and that get() is called once per injection.